The promo dialog requires both a confirm and a cancel callback, and neither is nullable. The settings screen only has a confirm action and wants to pass nothing for cancel. Tapping the button or the close image should close the dialog and run whichever action was supplied. A missing action should be skipped without error. This lets screens show the promo without writing placeholder handlers.

Right now PromoDialog takes `onConfirm` and `onCancel` as non-null `() -> Unit`. The init block wires `button` to `onConfirm()` and `imageClose` to `onCancel()` with inline lambdas. Nothing in this class dismisses the dialog on either tap, and `setCancelable(false)` blocks back and outside touches. So a caller must supply a real cancel handler, and it has to close the dialog itself. SettingsFragment's `showClearCacheDialog` wants to pass only the billing-backed confirm and `null` for cancel, which the current signature rejects.

I'll make both callbacks nullable and add a secondary constructor that takes only `onConfirm`, so callers can use either form. The inline lambdas become a shared `DismissClickListener` that receives an index (0 for the button, 1 for close) and the dialog. I intend it to dismiss and then run the matching callback if one exists. I'd rather not keep null checks inside inline lambdas in both places. The listener reads the callbacks through static `getOnConfirm` and `getOnCancel` accessors in a companion object, because the properties are private.

SettingsFragment calls `setCancelable(true)` after construction, which overrides the init default, so back still dismisses without confirming. A test should check three things. Tapping close with a null cancel dismisses without crashing. Confirm runs exactly once. The constructor that takes only confirm behaves like passing null for cancel.